When a previously blank question is re-answered, the wrong-answer count goes up even if the new answer is correct. The earlier correctness flag is also not always read correctly from the stored record. The wrong count should reflect only answers that are actually wrong, so it matches what the user did.

In the re-answer branch of AnswerTracker, lastCorrect comes from answer.optInt("correct"). If the stored flag is not a plain integer, for example a boolean or a string, optInt probably falls back to 0. The earlier answer then looks wrong and the same-versus-changed comparison goes down the wrong path. I'll read the flag through getCorrectFlag instead. I still need to check that it accepts every form the record can hold and that it matches how the flag is written elsewhere.

The second cause is in the "same correctness as before" branch. When lastAnswer is empty, the earlier record was unanswered, and the code increments wrongNum without checking the new result. If both the old and new flag are 1, a correct answer adds to the wrong count. I'll add the guard correct != 1 so only a wrong answer counts there. The clearing path and the changed-correctness path stay as they are.

Tests should cover three cases: a blank record answered correctly leaves wrongNum unchanged, a blank record answered wrongly adds one, and the stored flag is read correctly whether it is saved as an integer or another type.